The fragments that open the item details screen, and the ones that show request errors, each spell out their intent and bundle keys as literal strings such as "com.belvira..ITEM_NAME", "com.belvira..ITEM_ID", "com.belvira..FROM" and "com.belvira..EXTRA_ERROR". The same text is copied into many places, and each copy has to match whatever the receiving side reads. One typo would quietly break a screen handoff or blank out an error toast, and the compiler would not catch it. Every place should use one shared definition of these keys.

In EventsTodayFragment, onListItemClick builds an Intent for ItemDetailsActivity. It puts the name and id taken from the row's tag_item_name and tag_item_id tags, plus "start" under the FROM key, all keyed by hand-typed strings. onRequestFailure reads the error message with the literal "com.belvira..EXTRA_ERROR". The comment even warns that these strings must match the details activity. That is the real problem: the contract rests on copies of the same text kept in step by hand. The same literals appear in EventsTommorowFragment, EventsWeekFragment, AlphabetFragment, CategoriesFragment and RatingFragment, on both the sending and the reading side.

I'll put the keys as constants on an IntentExtras class in com.belvira and import it everywhere. This is better than a private constant per fragment, which would still leave each file with its own copy. The constant values have to stay exactly as they are now, double dot included. The reasons are that ItemDetailsActivity, and probably the API layer that fills the error Bundle, still need a look, and any code I don't convert must keep working. Once the constants are used, the "must match" comment here is no longer needed, so I'll shorten it to just note where the tags come from.

Tag reading, the Integer casts and the "start" value all stay the same. A test should check that a click in this fragment produces an intent whose ITEM_NAME, ITEM_ID and FROM extras are read correctly by ItemDetailsActivity. It should also check that a failure Bundle carrying EXTRA_ERROR shows that text in the toast.